The local variables in AccountDeleteFragment.onViewCreated have names like textInputEditText, materialButton, materialButton2, materialButton3, textView2 and contextK. These names say nothing about which input, button or label each one holds. So when you read the confirmation dialog setup, you have to keep going back to the R.id lookups to see which button is "Batal", which is "Hapus", and which one opens the dialog. I want the locals renamed after their role: the reason field, the delete button, the title, the message, cancel and confirm. Behaviour must stay exactly the same. The same cleanup is happening in the sibling account fragments.

Right now onViewCreated finds the reason input (edittext_input_reason_delete_account) and the delete button (button_delete_account), then takes a context from requireContext(). It builds one ActionHandler with code 3 and the reason input. It inflates cp_sheet_dialog_delete into a MaterialAlertDialogBuilder that has a transparent background. Then it looks up four views and null-checks each one: the title gets "Konfirmasi", the message gets a spanned confirmation string, negative_button gets "Batal" with ConfirmClickListener(4, actionHandler), and positive_button gets "Hapus" with ConfirmClickListener(5, actionHandler). It stores the created dialog in deleteDialog and gives the delete button a ClickDispatcher(reasonInput, 10, this). None of that is wrong. The trouble is that the local names are generic type-based ones, plus an unclear contextK, so the numbering is all that separates the two dialog buttons from the fragment's own button.

I'm doing a pure rename of locals. The new names are reasonInput, deleteButton, context, titleView, messageView, cancelButton and confirmButton. They follow the ids and the texts each view gets, so the negative button becomes cancel and the positive becomes confirm. I'm keeping viewInflate as it is. Renaming it would mean touching the else branch that sets it back to null, and that branch doesn't affect what this task is about. I'm also not going to touch the handler codes 3, 4, 5 and 10. Replacing them with named constants would be a nice follow-up, but it would not change how the listeners get dispatched to, and it still goes beyond a rename. The comments already explain that the codes tell the two actions apart.

The point that needs care is that reasonInput is captured as final and passed both to the ActionHandler and to the ClickDispatcher. The rename has to reach both uses and keep the final modifier. Otherwise the method would refer to a name that no longer exists. Calling the local context shadows nothing in the method, because requireContext() is what gets assigned to it. I still need to make sure nothing else in the class relies on a field or parameter called context in a way that could get confusing. The builder and the LayoutInflater must both get the renamed local.

The null checks around each dialog view stay exactly as they are. A layout that is missing an id still builds a dialog without that part. Only the names inside those blocks change. The else branch that sets viewInflate to null is unreachable in practice, and I'm keeping it as is.

The matching fragments get the same treatment in their own onViewCreated methods: AccountPasswordFragment's three password inputs and two validation views, AccountOutletFragment's name input and account JSON string, and VerifyRequestFragment's fields and validation labels. Those VerifyRequestFragment fields are public, so I still need to check that no holders or callbacks in other classes read them under the old names. The compiler will catch any that do.

Since behaviour doesn't change, tests should confirm that it really is the same. Once the view is created, the dialog's negative button should read "Batal" and dispatch action 4, and the positive button should read "Hapus" and dispatch action 5. The title should read "Konfirmasi". Pressing the delete button should go through ClickDispatcher with code 10 and the same reason input instance that the handler holds. A build that compiles cleanly covers the rest.